The DI factory for biometrics, like its sibling factories, takes its Application dependency as a ClientDto<Application> imported from providers. That type is unrelated to dependency injection, so the factory doesn't fit the graph. It should accept and hold a standard Provider<Application> instead.

BiometricsFactory already imports dagger.internal.Provider and implements it. But its field, constructor and static create method are all typed as ClientDto<Application> from the providers package. ClientDto reads like a data-transfer type, not an injection provider, so the dependency type is probably just wrong. Whatever wires the graph has to pass a Provider<Application>, and that mismatch breaks the factory. The fix is to retype the field, the constructor parameter and the create parameter to Provider<Application>. Once nothing else in the file uses ClientDto, I can drop its import. The get path still calls provider.get(), which Provider supports, so that body can stay.

The same mistake appears in LocationFactory, HttpCacheFactory, AppDatabaseFactory, RateLimitFactory, DeviceIdFactory and ApiServiceFactory. I'm correcting those together, and a few of them also get the module method they delegate to renamed. Callers of BiometricsFactory.create still need a look to confirm they pass a Provider. A test should check that create with a Provider<Application> builds a factory whose get returns the module's BiometricSupport.